If an app hides the banner's close button before the button exists, the hide request is lost. When AdBannerLayout later creates the button, it shows up visible anyway. The close button should honour the visibility last asked for, whenever the button is created.

Right now setCloseButtonVisibility on AdsMogoLayout only acts if the close button field c is non-null. Otherwise the call does nothing and the request is forgotten. AdBannerLayout builds c lazily: it sets c to null, creates a new Button and sets its background. A fresh Button is visible by default, so an earlier GONE or INVISIBLE request is silently undone. Replaying the request from AdBannerLayout won't work, because the value was never stored. I'll keep the last requested visibility in a field on AdsMogoLayout, defaulting to VISIBLE so nothing changes for callers who never ask. setCloseButtonVisibility updates that field and still applies the value right away when c already exists.

The matching change in AdBannerLayout applies the stored value just after it creates the button. I'm less sure about the other branch, which reuses an existing c and detaches it from its parent. That button should already carry whatever was last applied to it, but it's worth a look. A test should set up an adapter flow where GONE was requested and then check that the close button on the layout reports GONE. The existing twoStepLayerClicksThenBorderTouchesAreReported case in PublicCustomAdapterTest is a good place for that assertion.